Several calls in the main editing activity pass bare numeric literals where the Android APIs expect named constants. Toast durations are written as 0 and 1, the horizontal orientation for two RecyclerView layout managers is written as 0, and the colour picker's starting colour is written as -1. The code behaves correctly, but readers have to remember what each magic number means, and lint flags the Toast duration literals. I want these call sites to use the framework's own named values and to keep exactly the same runtime behaviour, so the intent is visible at a glance.

The activity has a handful of places where a platform argument is a raw number. Toast.makeText is called with 0 for the "image not found" message and with 1 for "Please write text." and for both "File Not Found" messages, the one in the frame Glide listener and the one in the bitmap Glide listener. The two LinearLayoutManager constructions, the one for frameRecycler and the one for the sticker recyclerView, pass 0 as the orientation. showColorPicker passes -1 to initialColor. There is also a getItemId in an adapter that casts the int position to long explicitly.

None of these is a behaviour bug. They are values standing in for named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, LinearLayoutManager.HORIZONTAL is 0, and Color.WHITE as an ARGB int is 0xFFFFFFFF, which is -1. Each call therefore maps one-to-one onto a constant with the same value. Toast durations are an IntDef-annotated parameter, so lint complains about the literals. The orientation and colour literals just force the reader to look up what they mean.

I considered introducing local constants or helper methods, for example a toast helper. That would add indirection for very little gain. The framework already provides the exact names, and they document the intent at the call site. So I substitute the framework constants directly. Color.WHITE needs android.graphics.Color imported. The file probably already imports it, but I still need to check. Toast and LinearLayoutManager are already in use there. For getItemId, the (long) cast is redundant because int widens to long implicitly, so I drop it. The result is unchanged.

The edge case that matters is preserving values exactly. Every message that used 1 must become LENGTH_LONG, not LENGTH_SHORT, and the "image not found" toast stays short. If I swapped any of these, users would see a visible change in timing. The colour picker must still open on white, and both recyclers must stay horizontal with reverseLayout false.

The splash screen has the same kind of cleanup. Both its timeouts post a literal 3000 even though a delayMillis field of 3000 exists, and a comment notes that mismatch. Pointing both postDelayed calls at delayMillis and removing the now-stale comment keeps the delay the same while making the field meaningful. That belongs with this tidy-up.

Since the behaviour is meant to stay identical, there is little to unit-test. If anything is pinned down, it is that the constants equal the literals they replace. Beyond that, a manual check will do: the frame and sticker strips still scroll horizontally, and the picker still starts on white. I should also confirm that lint no longer reports the Toast duration warnings in this activity.